On the add-product screen, if loading a tariff strategy fails, the screen stays stuck with its loading and button spinners on, and nothing reports the error. Separately, the tariff info text is built with the category and tariff ids from the previous state. It should use the data just loaded.

The Rx chain in AddProductViewModel posts a loading state in its subscribe hook, with isLoading and isButtonLoading set to true. It then subscribes only with a success consumer, ::postViewState. An error never resets those flags, so the spinners stay on. It also probably reaches the global Rx error handler, because no onError handler exists. I want subscribeBy with an explicit onError that posts currentState with both loading flags cleared, and onSuccess posting the result. Surfacing an error message could come later. The minimum is to unblock the UI without crashing.

In the mapping that builds the new state, tariffInfoTextMapper.map gets categoryId and tariffId from currentState. That state holds stale values: the tariff comes from strategyEntity, and the category is the local category being applied. Those fresh values are the ones that belong there. I switch to category?.lastCategoryWithChilds?.id and strategyEntity.tariffInfo?.id, which matches how tariffInfo itself is assigned. Tests should cover two cases. A failing strategy source should end with isLoading and isButtonLoading false. A changed category or tariff should pass the new ids to the mapper.